Logging out of the current trading account from the logout dialog removes it only from the in-memory account list. After the app restarts, the removed account comes back. The removal should persist to saved storage, so a logged-out account stays gone across restarts.

Right now the confirm handler in DialogLogout looks up the entry whose login equals InstaService.login in AccountStorageHelper.accountStack. If it finds one, it removes it from that list, and nothing is written back. Whatever stored copy the stack is rebuilt from on launch still holds the account, so the logout does not stick. Other mutations have the same gap; the title rename in DialogChangeAccountTitle also needs to persist the stack, which it can do by serialising it with Gson and passing it to CryptoUtils.SaveAccountStack.

For removal I want one helper on AccountStorageHelper that takes the Activity and the login, removes the matching entry and saves. That keeps the save logic out of each dialog. I still need to check that the helper persists, and that it does nothing when no entry matches. The removal has to happen before InstaService.login is reassigned from the picker. The cast of context to Activity throws if the dialog is ever built with a non-Activity context. A test should log out, reload the stack from storage, and confirm that the entry is gone while the other accounts remain.